The home screen suite pins a "press BACK twice to exit" rule, with its "Please click BACK again to exit" toast, that we no longer want to guarantee. The suite should stop locking that behaviour in so it can change freely.

The test backLeavesTheHomeScreenOnlyWhenPressedTwice gets the MainActivity from App.home(). It calls onBackPressed once and asserts the activity is not finishing and that the latest toast reads "Please click BACK again to exit". It then presses again and asserts isFinishing(). That ties the suite to an exact toast string and a two-press flow. I could rewrite the test to expect a single press to finish the activity. But I would be pinning a new contract I haven't settled on, so deleting the test fits the goal better. The same trimming probably belongs in the agenda, speaker and config suites, which also assert on details we don't mean to promise.

ShadowToast is imported only for this test, so the import goes with it, leaving the Robolectric runner imports. The eposter-readiness test just above keeps its body and closing brace unchanged. The remaining tests in the class stay as they are and should still pass, since none of them relies on back-press handling.